The heart-rate and sleep recording test gives different results depending on which tests ran before it. The tests share one backend, and other tests save heart, sleep and band readings into it. The recorded heart rate of 72 can be outranked by another test's higher reading. The sleep week page's night average and earliest bedtime both take in other tests' nights. I want the test to check only what its own recording makes certain, so that it passes in any order and still proves the value reaches the hub and the detail screens.

Right now the heart half drags the ruler 72 marks, at 10 dp a mark, from x = 900. It expects "72" in tv_value, on hub card 7, and as the high value on each page of HeartActivity's ViewPager. The sleep half picks a bedtime eight hours before the end picker's default of now. It expects "浅睡8小时" for today, a week night average starting with "48", and sleep_week_first_night_tv equal to the bedtime as HH:mm. Each of these assumes the backend holds nothing but this test's own data.

That assumption is the cause. Other tests write into the same backend, and BandSeriesTest is being changed in the same spirit so that its values sit above every other test's. A "high" figure is the highest reading in the range, so any stored reading above 72 wins and the page shows that number instead. A week average mixes in every other night saved that week. The week's first night is the earliest bedtime from any test, not just mine. Those checks fail depending on test order, not because the app is wrong.

For the heart rate, I want a value no other test can beat. I'll record 188, which is above anything the other tests store, and the comment will say that. The high value then has to be mine whatever else is stored, so the hub card and all three pages can still require an exact "188". Dragging 188 marks needs much more room than 72, so the gesture starts at x = 2000 instead of 900. The 1000 ms and 2000 ms timestamps stay, so the ruler still settles rather than flings. I should check that the ruler really lands on exactly 188 at the test's density.

For sleep, I'll do the same with a maximum rather than an average. I'll change the bedtime to ten hours back, expect "浅睡10小时" today, and read the week page's longest night, sleep_week_longest_night_tv, which should start with "600". Ten hours has to be longer than any night other tests save, which I should confirm across them. Dropping the average is deliberate, because no value of mine can fix what other nights do to it. The first-night field can't be pinned to my bedtime, since another test's night may start earlier. So I'll only assert that it shows a clock time in the form two digits, colon, two digits, which still shows the field is filled and formatted. That needs assertTrue imported.

One edge case is the time of day. Ten hours before now can fall on the previous day, and the test already works out an earliest time the start picker allows. I need to check that a ten-hour gap still falls inside that range at any hour the suite might run. Otherwise the wheels can't reach the bedtime.

Related tests need the same treatment. BandSeriesTest moves to values above every other test: 23456 steps, HRV 131, stress 87, oxygen 99, temperature 38.4. HealthCardEditActivityTest first restores the catalogue's own card set. HealthHub.showCards is documented for the no-types case. EcgActivityTest accepts rows and calendar dots from other tests and clicks the row whose text holds its date. In my test, what must stay pinned is that a recorded heart rate appears exactly on the hub and on every heart page, and that a recorded night appears as today's light sleep and as the week's longest night.